The About screen's component calls the drop-locked use case provider under its old `$di_release` name. The Sparks module now probably exposes that provider only under a `$sparks_googleRelease` name, so the component no longer links. It should call the provider that exists so the build compiles and the About screen keeps its drop-lock behaviour.

Today `isSparksDropLockedUseCaseImpl()` in DaggerAboutComponent calls `provideIsSparksDropLockedUseCaseImpl$di_release` on `ConcreteSparksPublicModule_ProvideIsSparksDropLockedUseCaseImpl$di_releaseFactory`. It passes four things: the module, a fresh `sparksMaintenanceStatusRepositoryImpl()`, a fresh `getSelectedCountryUseCaseImpl()`, and the application properties checked through `Preconditions.checkNotNullFromComponent`. The static method on that factory probably now carries the `$sparks_googleRelease` suffix. The factory class name keeps `$di_release`, and so does the `provideSparksPlutoApi$di_releaseProvider` field elsewhere. That makes it unwise to rename everything with that suffix blindly. Only the method name needs to change.

I could add a forwarding method under the old name on the factory. That would leave two entry points, and the other components would still disagree. So I rename the call and keep the arguments and their order exactly as they are.

The same rename is needed in the Search, ProductListing, Category, AppVersionDetails and TabbedShopWeb components. In the application component it also covers the opt-in store, the aggregate-details mapper, the Moshi provider and the Pluto account store. Any other callers of these providers still need a look.

A test should check that each component compiles. It should also check that the About presenter still receives a drop-locked use case built from its own maintenance repository and country use case.